StickyScrollView still depends on the old support-library annotations, the old helpers package, and the old AppComponent accessor for its ResourceHelper. Other parts of the app are moving to AndroidX, the utils package, and the Bootstrapper entry point. Left as is, this widget won't compile or will drift out of step with the sibling widgets. It should build against the new setup and keep the same behaviour.

Right now StickyScrollView imports ColorInt, ColorRes and LayoutRes from android.support.annotation. It takes ResourceHelper from com.telvivel.homeconnect.app.helpers. Its final resources field is resolved once per instance through AppComponent.getInstance().getResourceHelper(). The sibling widgets TaskItem, TabCounterIndicator, StopWatchIndicator and TasksOverview all move to the utils package, and TaskItem and TasksOverview also move to androidx.annotation. Each of them gets its ResourceHelper from Bootstrapper.getInstance().getAssetReader() and no longer imports AppComponent. This widget needs to match, or it is left pointing at packages and accessors that are probably going away.

The fix is mechanical. I swap the annotation imports to androidx, point ResourceHelper at utils, and import Bootstrapper instead of AppComponent. I keep the field as a final, per-instance lookup rather than passing the helper into the constructor. That matches the siblings and leaves the layout-inflation constructors alone. The comment on the field still holds: the Bootstrapper must be initialised before any of these views is created. It now names the wrong source, "the app component", and should probably be reworded. I should confirm that getAssetReader returns the same ResourceHelper type with the methods this class calls. A test should check that the view inflates once Bootstrapper is initialised, and that the resolved colours and dimensions are unchanged.